The tap-reporting touch listener for account lists is written against opaque RecyclerView support-library names: `bx`, `a(...)`, `b(...)`, `rv.a(x, y)` and `rv.c(view)`. Those names do not match the public RecyclerView API. The listener should implement the documented item-touch listener interface with its real method names, so it builds against the public library and the code reads clearly. Tap behaviour and scrolling must stay exactly as they are now.

Right now `RecyclerItemTouchListener` implements something named `bx` and overrides `a(RecyclerView, MotionEvent)` and `b(RecyclerView, MotionEvent)`. In `a` it finds the child under the touch with `rv.a(e.getX(), e.getY())` and feeds the event to the gesture detector only when a child and a listener both exist. When the detector reports a tap, it passes `rv.c(childView)` to `onItemClick`. It always returns false so the list keeps handling scrolling. The names are unclear and do not match the public `RecyclerView.OnItemTouchListener` API, so I map them onto the public names. `bx` becomes `RecyclerView.OnItemTouchListener`, `a` becomes `onInterceptTouchEvent` and `b` becomes `onTouchEvent`. The lookups become `findChildViewUnder` and `getChildAdapterPosition`. The public interface also declares `onRequestDisallowInterceptTouchEvent`, so I add an empty override for it.

The logic stays the same, including the tracking gap where a tap that starts outside an item is never seen by the detector. The same cleanup applies elsewhere. `DividerDecoration` needs the same treatment, and the activity should register the listener through `addOnItemTouchListener`. Other click callbacks across the project are being unified on `onItemClick`, and the rest of that still needs a look. A test should check that a tap on an item reports the correct adapter position, and that intercept still returns false so scrolling works.